The app can fail to start its router when a build leaves out one of the modules whose route index is hard-coded in the application class. Every listed index is written into ARouter's cache, even if that class is not in the app. ARouter then fails to start on the missing class. Startup should work with any mix of modules, and routes for the modules that are present should still register.

Today initRouter writes every name in ROUTE_INDEXES into the preferences cache under AROUTER_SP_KEY_MAP. It also stores the current version name and code, so ARouter trusts the cache and skips its own scan. The set comes straight from the array through Arrays.asList, so nothing checks that each class exists. When a module is not built in, its index stays listed, and ARouter fails when it tries to start from that missing class. The fix is to filter the list before it is written. I check each name with Class.forName, passing false for initialize so no static code runs, and I use the application's class loader. A name that throws ClassNotFoundException is skipped quietly, because an absent module is a normal case and not an error. The Arrays import is then no longer used.

I could have caught the failure around ARouter's own start instead. That would still fail on a missing index, though, and lose the routes that do exist. Filtering up front keeps the cache accurate. The check runs outside the try for the package-info lookup, so a NameNotFoundException cannot prevent the scan.

A test should leave one index out of the class path. It should then show that only the names present end up in the stored set and that the router starts.